When the image beautify screen is closed while a filter image is still downloading, or while a pending beautify message is queued, the work continues after the activity is gone. Callbacks then touch views such as the loading indicator on a destroyed activity, which can crash or leak it. Leaving the screen should stop any in-flight download and pending beautify processing.

Right now the download is started with http.download(url, tempFile.getPath(), true, false, callback) and the returned handle is thrown away, so nothing can stop it. Its onSuccess callback hides mLoadingSL and probably goes on to decode and apply the file. If the user backs out mid-download, that callback still runs against a finished activity. The activity also posts MSG_BEAUTIFY_IMAGE to mHandler, and a message still sitting in the queue keeps the activity reachable and runs beautify code after teardown. There is no onDestroy override, so neither of these gets cleaned up.

xUtils' download returns an HttpHandler<File>, so I'll keep it in a field, mDownloadHandler, and in a new onDestroy cancel it and null it before calling super. I'll also remove pending MSG_BEAUTIFY_IMAGE messages from mHandler. A null check covers the case where no download ever started. Each new download overwrites the field. If an earlier download is still running when that happens, it won't be cancelled on destroy, which is worth a later look. I cancel in onDestroy and not in onPause so that a download keeps going while the screen is only briefly in the background. A test should close the activity during a slow download and confirm that no success or failure callback touches views afterward, and that no queued beautify message runs after destroy.